This class, and others in the project, carry leftover local variables that are assigned and never read, or that only pass a value along. They add noise and compiler warnings. Clean them out with no change to what any method computes or prints.

In the loop that fills `sa` and `la`, `sp` and `dxp` are scratch copies of `material.bmv.sira` and `material.dx`. The `dxp = 0.1` start value is overwritten on every pass and never used. I can write the fields into the arrays directly and keep the same values. `toString` builds an empty `s` only to concatenate `duv.toString()` onto it. Returning `duv.toString()` gives the same string, since the comment says `duv` is set in the constructor. In the test/main block, `sa1` is built and never used, because the call passes `sa`.

I am removing the dead locals, not adding suppression annotations, because they carry no meaning. The same cleanup runs through related files: unused imports and casts in `pictureP`, a doubled `Tic=Tic=`, and unused `metin`/`ssira`/`isim`. A test only needs to confirm that the resistance arrays and the `toString` output are unchanged.